The record chooser's view binding names its views with single letters, a through d. Callers in the activity and its tests read like mBinding.c or binding.d, and only a comment explains that c is the day tile. The fields should have descriptive names so the activity and tests can be read and changed without checking that comment.

The binding holds four views: the root LinearLayout a, the FrameLayout b that hosts the feed ad, and two RatioFrameLayouts, c for the day tile and d for the hour tile. getRoot returns a. The class comment is the only place that maps letters to meaning. In RecordWorkerSelectActivity, onClick checks v == mBinding.d to open RecordWorkerHourActivity and mBinding.c for the day screen. Swapping these by mistake is easy and a reviewer would not catch it. I'll rename the fields to rootView, adContainer, rflDay and rflHour, matching the layout's intent, and rename the constructor parameters to match. The comment can then drop the letter key.

These are public fields, so every reader has to move in step. In the activity that means setClickListeners, the place where the holder's adContainer is set from the binding, the identity check that clears the shared holder's container on teardown, and the two branches in onClick. I'll also update RecordChooserTest's clicks on c and d, and any other code that uses these fields still needs a look. The behaviour should stay the same. The test should still confirm that the day tile starts RecordWorkerDayActivity, that the hour tile starts RecordWorkerHourActivity, and that the activity is not finishing afterwards.